When the online streaming player refills a cache file for the next stretch of playback, the background loop does not copy from the file the download is written into, and afterwards it keeps a player reference instead of noting how much audio the cache file now holds. Playback should keep going from the right point after each refill, using the downloaded data.

In PlayerLoopThread, both refill branches call OnlineMusicPlayer.copyStream with owner.sourceStream as the source. On success they set owner.activePlayer from getPlayCacheB(owner).getPlayer() or getPlayCacheA(owner).getPlayer(). The owner opens buffer.tmp into fileConnection and the two cache files into playCacheA and playCacheB, all through openConnection. The players that actually play are fetched separately through getCachePlayer and getBufferPlayer, which these branches realize and prefetch right after the copy. So the copy should read from owner.fileConnection, the file the download appends to. Storing a player taken from the cache connection adds nothing, because those accessors already supply it. What the owner is missing is how many bytes the cache file holds after the copy, so later progress and copies can start from that point.

I'll pass owner.fileConnection to copyStream in both branches and, on success, set owner.lastPosition to the cache connection's fileSize(). The two branches stay symmetric, B with the cache player and A with the buffer player. If copyStream returns false, lastPosition should not change. I still need to check that lastPosition is declared on OnlineMusicPlayer with package access and what type it has. A test should check that a successful refill reads bytes from buffer.tmp and leaves lastPosition equal to that cache file's size, and that a failed copy leaves it unchanged.